Copying a path built as a raster-settings path (RasterSettings, a subclass of Path2) gives back a plain Path2. The quality, antialiasing, paint options and line-weight scaling are dropped. A copied hatch path must keep its subclass and settings so it is transformed the same way as the original.

Right now Path2.copy() always builds `new Path2(pen)` and then copies brush, style, fill mode, visibility and children into it. Any subclass loses its identity in the copy. RasterSettings extends Path2 and carries qualityIndex, paintOptions, rasterizationQuality, antialiased and lineWeightScaled, and none of these survive. The hatch geometry path now comes from LineStyleHelper.createStrokeForStyle, which probably returns such a settings path, so copies of it would behave differently from the original.

I'd rather not make every subclass override copy() and repeat all the common field copying. Instead I'll have copy() get its empty starting object from a protected createEmptyCopy() hook, which returns `new Path2()` by default, and then set the pen with setPen. RasterSettings overrides the hook to return a RasterSettings with its fields copied. It deep-copies paintOptions and handles null. I still need to check that `new Path2()` followed by setPen(pen) is equivalent to the old pen constructor. A test should copy a RasterSettings and assert the result is a RasterSettings with equal settings, an independent paintOptions object, and the same children.